The composable label holders in CallControlLambdas, and the similar holders across the app, are typed and built with an opaque wrapper class, S.a. At least one screen file uses a different local class, StableLambda, for the same job. Readers cannot tell from these fields that they are Compose composable lambdas, and the code does not match how the rest of the Compose runtime exposes such instances. These holders should use the Compose runtime's own composable-lambda type and factory. Every key, every tracking flag and every wrapped lambda must stay exactly as it is, so state keeps surviving recomposition.

Right now CallControlLambdas declares eleven static fields of type S.a: AcceptLabel, AutoLabel, BackButtonLabel and the rest. Its static initializer builds each one with new S.a(key, lambda, false). Ten of them wrap a ButtonLabelLambda constant. LoginButtonLabel wraps ButtonContentLambda.LoginButtonLambda instead. Every key is a fixed int, and the flag is always false. The field comment says keys are unique per wrapper, and that BackButtonLabel wraps BackLambdaAlt rather than the BackLambda that ButtonLambdas already uses.

The trouble is the type. S.a is an unclear name that tells the reader nothing. These objects are plainly Compose's remembered composable lambdas: a stable integer key, a tracked flag, and a block. So I want the fields typed as androidx.compose.runtime.internal.ComposableLambda and built through ComposableLambdaKt.composableLambdaInstance. That is the runtime's own entry point for a lambda created outside a composition. Its parameter order is key, then tracked flag, then block, not the key, block, flag order of the S.a constructor. I need to move the false into the middle of each call and not let a lambda end up where the flag goes. Two extra imports are needed.

I could keep S.a and only add a comment or an alias. That would fix readability in one place and nothing else. BackArrowComposables uses a separate StableLambda class for the same thing, so the local wrappers have already drifted apart. Moving everything onto the runtime type gives every holder one shared vocabulary, and callers can pass these straight into Compose APIs with no cast. For the static holders I prefer composableLambdaInstance over the composableLambda(composer, ...) form, because there is no composer in a static initializer.

Each key has to stay exactly the same. The ButtonLambdas comment says the key must stay stable for state to survive recomposition. LoginButtonLabel needs a careful look. Its block is a ButtonContentLambda whose receiver is a RowScope, not a plain label. That is fine for the factory, since ComposableLambda accepts any arity and dispatches on it. Still, the call sites that invoke it as button content should be checked, to confirm nothing depended on the old static type. The false flag stays false throughout this class.

The same swap has to happen everywhere S.a or StableLambda appears. That includes ButtonLambdas, LoginFieldLambdas, BackArrowComposables, ButtonComposables and ActionComposables. It also covers the in-composition sites that pass true: the lifecycle-driven composition setup in b_2, ChatListBuilder's LazyColumn items, and the item content in DispatchLambda. There I keep true, because those lambdas capture changing values and must be tracked. Any consumer that declared a parameter or local as S.a needs its type updated too. I'll search the project for remaining references before removing anything, and I'll check that S.a's remaining uses can all move as well. Some of these files may live in packages I don't normally touch.

For tests, a reflection check that each CallControlLambdas field is non-null and is a ComposableLambda adds little, since a wrong argument order would already fail at compile time. The more valuable check is behavioural. A Compose UI test should render the call-control row, and ideally the login button, then trigger recomposition by changing an unrelated state. It should assert that remembered state inside a label survives, which pins down that the keys were carried over unchanged. A quick assertion that no two holders in this class share a key would also guard the uniqueness the comment promises.